An image row in the account tab that has a title but no description is read aloud by screen readers with the word "null" in it. When a title or description is missing, the row should leave it out of its spoken label and read only the text it has.

In RowImageItem, clearAndSetSemantics builds a single contentDescription from a string template. The template puts model.title, then the separator text from R.string.text_accessibility_backspace, then model.description. A Kotlin string template turns a null value into the literal text "null", and the existing comment says so. A row built with a null description, such as an ImageRowItemUiModel with only "Collect points", is spoken as the title plus the separator plus "null".

The fix is to use orEmpty() on both title and description inside the template. That way a missing part adds nothing, and the separator stays in place so the label's structure does not change. I could skip the separator or filter out nulls and join the rest, but that changes what the label sounds like in the normal case, and this change is only about the missing-value case. The comment needs updating to match. A Robolectric test should render a row with a title and a null description, then check that the labels containing "Collect points" exist and none of them contain "null".